The key map in DocKeyMap stores the string it passes to each ObjectCache under the name docTypeName, and its constructor takes it as docTypeNm. The value is not necessarily a document type; it identifies the field whose keys are being cached. The misleading name makes the class harder to read and to reuse for other fields. Please rename the member and the constructor parameter so they say what the value really is, with no change in how the map or its caches behave.

DocKeyMap holds an array of ObjectCache instances, one per ReadContext, and keeps a single string that it hands to every ObjectCache it builds. It builds caches in four places: the constructor, addKeyMap, replaceKeyMaps and appendKeyMaps. The string is named docTypeName and the constructor parameter is docTypeNm, which suggests the map is tied to a document type. It is really just the name of the field the caches are keyed on, and the class would serve any field equally well. So the naming, not the logic, is what I want to fix.

I am renaming the protected member to fieldName and the constructor parameter to field, then updating all four ObjectCache constructions to pass fieldName. Adding a second field or a getter would only spread the confusion, so a plain rename is the better fit. The constructor signature keeps the same types, so callers compile unchanged. The member is protected, though, so any subclass or same-package code that reads docTypeName directly would break. I still need to search the project for such uses before I finish, even though I expect the class itself to be the only user. The static docKeyTag and the rest of the class stay as they are.

Behaviour should be identical, since the same value reaches ObjectCache everywhere. A test would build a DocKeyMap from a list of read contexts and then add, append and replace key maps. It would check that each ObjectCache is created with the field name given to the constructor, and that lookups return what they did before.